The download cleanup callback is hard to read: its locals carry placeholder names such as localServiceLocator, localDownloader, localIterator and a bare str for the storage path, so it takes effort to see what the code does. I want names that say what each value is, in line with the naming cleanup in related callbacks, with no change at all to what the code does.

Today the callback stops playback, then gets a FileStorage and a Downloader from the ServiceLocator. If the storage directory is not null, it walks every request from getAllRequests and cancels each one whose path does not start with the directory's path. Afterwards it calls init on the downloader, whether or not the directory was null. The logic is short, but names like str and localRequest hide that one value is the storage path and the other is a pending download. I plan to rename them to serviceLocator, fileStorage, downloader, requests, storagePath, iterator and request. Nearby callbacks are getting the same kind of rename.

I keep the explicit Iterator loop and the existing comments instead of switching to a for-each loop or inlining the lookups. That keeps the edit a pure rename that is easy to review. The prefix comparison is a separate question that I leave alone here. Only local variables change, so no caller or signature is affected. A test should check three things, all of which should behave the same before and after the rename: requests outside the storage directory are cancelled, requests inside it are left alone, and init still runs once when getDirectory returns null.